The friend avatar view chains Glide builder calls through short, unclear names (`j()`, `S0(...)`), and so do several other avatar views. These names are hard to read and fragile. I want each call to use Glide's real API name so that the intent is obvious and the code holds up across Glide upgrades. Behaviour should stay the same.

In WalkFriendImageView, the friend-image request builds a bitmap request. It applies `RequestOptions().j().dontAnimate()` and then, when `useImageTarget` is set, attaches a `RequestListener<Bitmap>` through `builder.S0(...)`. The comment explains that both callbacks return false so Glide still puts the bitmap or error into the imageView. The names `j` and `S0` say nothing and will not survive a library change. Judging by how they are used, `j()` is the circle-crop option and `S0` attaches the request listener. The same pattern of `j()`, `s()`, `P0`, `n1` and `S0` appears in the header, pet and user-card views. I am renaming them all together so the project reads consistently.

I am mapping `j()` to `circleCrop()` and `S0` to `listener(...)`. I am not adding wrappers or aliases. The point is to call Glide's public methods directly, and the listener body and return values stay as they are. The circle shape and the load/error callbacks should render exactly as before. A simple check is that the avatar still renders circular and that `onResourceReady` still sets `loaded`.